When a blood-data record with decimal values is saved and then reopened, some sliders such as the two-hour blood sugar or LDL-C can come back slightly lower than what was saved, for example a value just under 8.4 instead of 8.4. Saving the record again after changing only another field then writes these drifted values back. Reopened sliders should show exactly the saved values, and a second save should keep every untouched value unchanged.

When `SeekBarView` has `isDecimal` set, it stores the value on the underlying SeekBar as an integer scaled by 100, computed as `(progress * 100).toInt()`. Because `progress` is a Float, a value like 8.4f is not exact, and multiplying by 100 can land just below the whole number, so `toInt()` truncates it to one step too low. The slider then reports a value a hundredth under what was saved. On the next save, `ActMineBloodFaData` probably reads these slider values back into `bsData`, so fields like `eatTwoHoursBs`, `lastTimeEsBs`, `ldlC` and `totalDgch` drift down even though the user never touched them.

The fix is to round to the nearest integer with `roundToInt()` instead of truncating. That is a one-line change and needs the `kotlin.math.roundToInt` import. Storing decimals differently, for example as BigDecimal, would touch much more code and still has to end up as an integer SeekBar position. Non-decimal sliders keep using `progress.toInt()`. The test should cover the round trip that exposes the bug. It drags all six sliders, including both pressure sliders and the four decimal ones, and saves. It then checks that the held `eatTwoHoursBs` is 8.4 and reopens the screen, expecting 142, 88, 6.2, 8.4, 3.4 and 5.2 exactly. Finally it unlocks the saved section, moves only the high-pressure slider to 150 and saves again, then asserts that every other held value is still the same.